The coupon screens have several visible faults. In the coupon list, the trailing "more" entry can show the coupon a recycled row held before. A discounted coupon shows only its final price and not the original one. In a coupon's detail, when the share codes arrive out of order, such as "02|01", the option menu pairs labels with the wrong actions, so choosing "QR code" opens something else. Closing a detail that has a two-image slideshow leaves its timer running. Each of these should be fixed and covered by a test so it cannot come back.

The adapter writes data only into rows whose active flag is "S". Any other row, including the blank "more" entry at the end of the list, keeps whatever a recycled view last held, so it can show an old coupon's title and image. The price block also hides the first description field, so the original price never appears next to the discounted one. The location check calls `equals` on the city before testing it for null, and the label builds text from `getCity()` directly, so a null city always throws into the empty catch, and with only the check reordered it would print "null". I want non-coupon rows emptied explicitly, with any pending Picasso load cancelled, rather than adding a separate view type. Emptying the row fits the existing single-layout recycling. The first price field becomes visible, and the null checks run first.

In the detail activity, `PARAM03` is split and sorted, but `PARAM02` is not, and both are then indexed by the same `i`. With "02|01", sorting gives {"01","02"} while the labels stay in their original order, so the barcode action gets the QR label. One option is to sort label/code pairs together. A smaller fix keeps an unsorted copy of the codes and looks up each sorted code's original position to find its label. That leaves the loop and the sort as they are. Both the 01/02 branch and the 03/04 branch need this. With duplicate codes, `indexOf` returns the first position, so every duplicate probably gets the first label. That seems acceptable given the comment that duplicates already add duplicate entries.

The slideshow is driven by a `new Timer()` that nothing keeps a reference to, so nothing can cancel it. I plan to store it in a field. It still needs to be cancelled when the activity is torn down, and I need to check where that belongs in the lifecycle.

On the test side, the existing list assertion should expect "€ 3,90" before "€ 2,90". To check recycling, I call `getView` for position 3 and pass in the row built for position 0 as the convertView. The title then has to come back empty. A new test opens the detail with `PARAM02` "QR code|Codice a barre" and `PARAM03` "02|01", clicks whichever menu item reads "QR code", and expects `QRCodeActivity` to start.

For the slideshow, I snapshot the live threads, build the detail through an `ActivityController`, and find the new thread whose name starts with "Timer". I then run pause, stop and destroy, and wait until that thread is no longer alive. That ties the assertion to the timer's actual lifetime rather than to any internal field.